On the select-profession screen, while the interest list is still loading from the server, no spinner shows and the Next button can be pressed. A user can then advance before the list arrives. Loading should be visible, and Next should be blocked until the load finishes or is cancelled.

The constructor of GetListInterestFromServerAsync hides prbLoadingListInterest instead of showing it. So nothing on the screen says a fetch is running. btnNext stays enabled the whole time, which lets the user move on with an empty or partial list. onPostExecute already hides the spinner in its branch for statuses other than 2 and 98. The fix is to show the spinner and disable btnNext in the constructor, then re-enable btnNext at the top of onPostExecute for every result code: 2, 98, and the others.

There is one more path. The loading dialog can be cancelled, probably through the parent async class. In that case onPostExecute does not run, so Next would stay disabled for good. I am adding an onCancelled override that re-enables btnNext and hides the spinner. Per its comment, cancelling lands there once doInBackground has returned, so giving Next back there does not race the list. A test should check that Next is disabled during the load and is enabled again after success, after status 98, after other statuses, and after a cancel.